The episode playback tests check too little about what the viewer actually sees. They verify episode details and that playback starts or ends, but not that the before-play layer (thumbnail, play icon, video length) goes away once an episode is playing. They also do not check that the next-episode countdown shows its close button while keeping the "play next" confirmation hidden. At the end of the series, they check only the play button's visibility flag, not that an icon is really on screen. These checks are wanted so that regressions in what the viewer sees get caught.

Today the playback test asserts the detail texts after an episode starts. In the next-episode flow it waits for the countdown container and the remaining-time text, then for the next episode to play. At the series end it asserts that `before_play_parent` and `PR.id.play` have `View.VISIBLE`. That last check is weak. A view can report VISIBLE while a parent hides it, and an ImageView can be VISIBLE with no drawable, so the viewer would see nothing. I want assertions that match what is really on screen.

For the playing state, I look up `PR.id.play`, `PR.id.thumbnail` and `PR.id.vod_video_length` in the player fragment's view and wait until none of them `isShown`. `isShown` accounts for ancestor visibility, so it works whether the layer is hidden at its parent or at each child. I wrap it in `waitFor` because hiding the layer probably happens a little after playback starts. I resolve the views with `!!` so that a missing id fails loudly instead of passing trivially.

During the countdown, the close button `nextContentClose` should be shown and carry a drawable. The confirm box `nextContentConfirmContainer` should be `View.GONE`, since probably only an explicit confirmation brings it up. `playNextContent` should not be shown. I check the container's own visibility exactly, but use `isShown` for `playNextContent`, because it lives inside that container and its own flag may well be VISIBLE. This needs `assertFalse`. These checks sit before the 30-second wait for auto-advance, while the countdown text has already matched the "[1-5]秒後に再生" pattern, so the state is stable.

At the series end, I fetch `PR.id.play` as an ImageView and assert `isShown` plus a non-null drawable in place of the bare visibility check. That needs the ImageView import. I keep the `before_play_parent` VISIBLE assertion as it is. No production code changes; this only tightens the test around existing behaviour, so the binding field names and ids the new checks depend on still need a quick look to confirm they exist.